The billing manager no longer fits the rest of the app. It imports its base action and product-details types from the wrong places, and it reads each plan's store id through a path that plans no longer expose. When Play reports the outcome of a purchase flow, the React side that started the purchase never hears back, so its pending purchase never settles. The manager should compile against the current types, use each plan's product id, and report every purchase outcome to React.

The manager's purchase listener replaces the cached purchases with the list Play delivers, probably only on a successful result. It reports nothing outward. `latestPurchase`, `findProductDetails` and the product-details query all get each plan's store id through `productType.id`. The plan type now offers `productId` directly, as the new tests and the entitlement provider use it, so all three call sites should switch to that. The imports are also stale. `ProductDetails` has to be Play's own class, because that is what `subscriptionDetails` holds and what the billing flow expects. `BaseAction` now lives under `app.scope`.

For the React side, the cleanest hook is the purchases-updated listener itself, since Play calls it once for every completed, failed or cancelled flow. I'll invoke the host's React callback there with a success flag that is true only for an OK response code, and no payload. I'll call it after the cache update and outside whatever guards that update, so cancellations and errors still reach React. The call is null-safe, so nothing breaks when no React client is registered. I'm not threading a callback through `launchBillingFlow`, because the listener is the single place Play reports results.

A test should check five things. A purchase of a product that is not a plan is ignored. Among plan purchases, the newest by `purchaseTime` is the one `latestPurchase` returns. An OK delivery reports true to React. A `USER_CANCELED` delivery with a null list reports false and leaves the known purchases unchanged. Before any purchase is delivered, `findProductDetails` and `latestPurchase` should both be null.